The account-switch screen crashes with a NullPointerException when no user is logged in. This can happen on setup, where the guest check reads the SDK's current user, and again when handling an account switch. With no signed-in user, the screen should carry on without crashing.

During setup the activity calls sdkInternal.getUser().getUsername() and then sdkInternal.getUser().isGuest(), so a null user crashes the screen. The username result is thrown away, and so is the guest username string. In handleAccountSwitch the current uid comes from UserSession.INSTANCE.getUser().getUid(), which also fails on a null user. Both are plain null dereferences. I wrap the setup block in a null check rather than deleting it, because those calls might still have side effects I haven't traced. For the current uid I use a ternary that falls back to null.

A null currentUserId works in the switch comparison because newUserId.equals(null) returns false, so it counts as a real switch. newUserId comes from presenter.getUid() and is still dereferenced without a check, which needs a look. Related null handling in GameSdk's requestCode 507 path and in PlayGamesManager's failure handling changes alongside this. A test should open the activity and run handleAccountSwitch with no logged-in user, and check that nothing crashes and the switch proceeds.